Callers sometimes need the new-style seek bar no matter which ROM the device runs. Today the seekbar factory only gives a bar whose style may vary, so there is no way to ask for the new style outright. I want a factory method that always returns the new-style gear bar or the plain progress bar.

Today SeekbarFactory has createSeekbar and createStyledSeekbar. The styled one takes isGearSeekbar and useNewStyle, and probably lets the ROM decide which look comes back. So a caller that needs the new-style bar on every device has no direct way to get it. I am adding createNewStyleSeekbar to the interface and implementing it in SeekbarViewFactory. It keeps the same three-argument signature as createStyledSeekbar, so call sites can switch between the two easily. Any other classes that implement SeekbarFactory now need the method too, and I still have to look for them.

For a gear bar I build a VAbsSeekbarNewStyle with R.style.Widget_TorviRia_SeekBar_Level_os2_5 and set its maximum to 10000. I take that maximum from what createStyledSeekbar uses for its gear bars, so both factory methods report the same progress scale. For a plain bar I return a VProgressSeekbar with R.style.Widget_TorviRia_SeekBar. VProgressSeekbar is a new subclass of VAbsSeekbar whose isShowProgress returns true. The useNewStyle argument is ignored here on purpose, because this method always gives the new style. A test should check three things: a gear request gives a VAbsSeekbarNewStyle with max 10000, a plain request gives a VProgressSeekbar, and both answers are the same whatever useNewStyle is.